The listing-flow component is hard to read and maintain because its dependency-injection plumbing uses opaque names. Fields are typed as `h.a.a<T>`, singleton wrapping goes through `e.b.a.b`, and null checks go through `e.b.b_2.a/b/c`. Nobody can tell at a glance what these do or which library they belong to. The same names appear in the report-room, report-user and video-call components.

I want these components written with the standard Dagger and javax.inject types and helpers they actually use. Behaviour and wiring order must not change at all.

Right now every provider field in DaggerListingFlowComponent has the type `a<T>`, imported from `h.a.a`. The five nested adapters (ClientProvider, RetrofitProvider, ImageStoreProvider, ListingRepositoryProvider, LocalStoreProvider) implement that same interface and override get(). initialize() wraps some factory results in `e.b.a.b(...)`. The comment on the unwrapped repository provider says each get() builds a new object, so the wrapped ones are memoised. The adapters pass each AppComponent getter's result through `e.b.b_2.c`. The Builder uses `e.b.b_2.b` on its setters and `e.b.b_2.a(value, Class)` in build(). The names don't explain themselves, and usage is the only guide.

Going by usage, the mapping is clear. `a<T>` is a provider with get(), so it becomes `javax.inject.Provider<T>`. The double-checked caching wrapper is `DoubleCheck.provider`. The builder setter check is `Preconditions.checkNotNull`. The build-time check that takes the class is `Preconditions.checkBuilderRequirement`. The check on values coming back from another component is `Preconditions.checkNotNullFromComponent`. I'll import DoubleCheck, Preconditions and Provider and drop the `h.a.a` import. The two raw casts, on the repository handed to RepositoryModule.create and on the presenter impl handed to the caching wrapper, become raw `(Provider)` casts. Invariant generics still need them, and the existing comment explaining that stays accurate.

I'm choosing a straight rename over a thin local alias or a helper class around the old names. An alias would keep the confusion alive and add a layer. Using the library's own names makes the file read like any other Dagger component. I'm also not renaming the mismatched adapter classes, such as ClientProvider returning Analytics or ImageStoreProvider returning AppPreferences. The comments already warn about them, and renaming them would mix a behavioural-looking edit into a type cleanup. That can come separately.

The ordering in initialize() matters. The doc comment says each create call captures the current provider fields, so a reordered line would capture null. I'll keep every statement in place and only change the type and helper names. I also need to check that the factories (ActivityFactory, DataFactory, ListingDataFactory, RepositoryModule, ListingUseCaseFactory, ErrorHandlerFactory, ListingFlowPresenterFactory and the rest) return and accept `javax.inject.Provider`. If any of them still use the old interface, this file won't compile, and those need to change too. The error messages from the Preconditions helpers may not match whatever the old calls produced. That's worth checking if anything asserts on message text.

The report-room, report-user and video-call components carry the same pattern and should get the same treatment so the codebase is consistent. In the video-call component the Retrofit type is also written as `retrofit2.t` and should become `retrofit2.Retrofit`. This file already uses `retrofit2.Retrofit`.

A test should fix the behaviour so the rename can't change it. Repeated get() on the presenter provider and on the activity, context and error-mapper providers should return the same instance. The actions repository provider should give a fresh instance each time. build() should throw when either the ActivityModule or the AppComponent was never set, and the setters should reject null. Each nested adapter should throw when its AppComponent getter returns null. Injecting a ListingFlowActivity should still receive a working presenter.